The demo air-conditioning controllers echo back values exactly as written. A whole number written as "2.0" reads back as "2.0", but a real controller reports it as "2". Reads from the demo should match real devices, so whole numbers should come back without decimals.

Today `IndexedValues.submitValues` trims the index and the value and stores the value string verbatim. Any "2.0" or "24.0" submitted by a client is stored and later read back with the trailing ".0". That is unlike the controller it imitates, which reports whole numbers without a fractional part. The fix belongs at the point of storing: if the trimmed value parses as a Double and has no fractional part, I keep its Long form as a string. Otherwise the value stays as given, so "22.5", non-numeric text and the "0" default for unset indices are unaffected.

I normalise on write rather than on read, because the stored map then holds only the canonical form for submitted values. One gap remains. Initial values passed to the constructor do not go through `submitValues`. `AcControlObjects` is about to seed "24.0" and "22.0" that way, so I still need to check how those read back before they are written to. Very large values would also be clamped to Long.MAX_VALUE by the Long conversion. A test should pin down that "2.0" reads "2", that "2.5" is unchanged, and that "abc" is unchanged.